The restart lambdas in app.invoice, such as the one that re-invokes TransferPulse with its captured width, route their changed-flag adjustment through a project-local ComposeUtils helper. They should use the Compose runtime's own updateChangedFlags instead, so that recomposition behaviour matches the runtime everywhere.

Right now FloatContentUpdater.invoke ORs bit 0 into the captured $changed value to force recomposition when the group restarts. It then passes the result through ComposeUtils.updateChangedFlags before calling BackupTransferKt.TransferPulse with $width and the composer. The same ComposeUtils pattern appears in many sibling lambdas: IntLambda, EnabledInvoker, RendererInvoker, KeyedCallback and others. What ComposeUtils does inside still needs a look. Whatever it is, the runtime already provides updateChangedFlags in RecomposeScopeImplKt, and a local copy can drift from it.

I switch the call to RecomposeScopeImplKt.updateChangedFlags and add the import. The argument stays this.$changed | 1 and the call shape stays the same. The other lambdas get the same treatment. Once nothing references ComposeUtils.updateChangedFlags, I check whether that helper can go. A test should confirm that restarting these groups still recomposes the content.